The cleanup call `store.a()` in the data flow only runs when the upstream fails, so it is skipped when collection completes normally or the collector cancels. This leaks the store's per-collector bookkeeping. The call should run on every kind of termination.

In DataStoreDataFlow the inner flow maps each state and throws on a FailedResult. It then chains `.catch { store.a() }`. `catch` only fires for upstream exceptions, and it swallows them. So when the downstream cancels, for example because the collector's scope is cancelled or an operator like takeWhile stops early, `store.a()` never runs. It also never runs when the flow simply completes. Since the call is probably paired with a registration done in onStart, that pairing breaks on the most common path.

I'm replacing `catch` with `onCompletion`, which runs on normal completion, on failure and on cancellation, and does not swallow the exception. A side effect is that a FailedResult exception now reaches the collector instead of being silently absorbed. That seems correct, but collectors relying on the old swallowing need a look. A test should check that `store.a()` runs exactly once for each of three endings: the collector is cancelled, the flow completes, and the flow fails, with the failure still reaching the collector.